The Luna JCE provider answers to the JDK's transformation name "RSA/ECB/OAEPWithSHA1AndMGF1Padding" through an alias to its own OAEP cipher. The provider should advertise only its own name, "RSA/NONE/OAEPWithSHA1AndMGF1Padding", so the JDK name does not imply behaviour the token cipher may not match.

In the non-FIPS table, LunaJCEProvider registers "Cipher.RSA/NONE/OAEPWithSHA1AndMGF1Padding" to LunaCipherRSAOAEP. It also adds an Alg.Alias entry that maps the JDK's ECB spelling onto it, with a comment saying both mean the same setting: SHA-1, MGF1 with SHA-1, empty label. The digest settings may match, but the Luna cipher takes its own parameter types, such as LunaParameterSpecOAEP through the provider's "OAEP" AlgorithmParameters. Code written for SunJCE's name probably expects more than that. Dropping the alias is simpler than making the Luna cipher fully mimic the JDK one. The plain "Cipher.RSA/NONE/..." entry stays as it is.

Callers that use the ECB name with this provider must switch to the NONE name, and I still need to check the other places that might. The tests in JceTest need to change too. The interop loop can ask Luna for the NONE form and give SunJCE the same string with NONE replaced by ECB. The labelled-OAEP test should ask Luna for "RSA/NONE/..." and keep the ECB name for SunJCE. Both round trips should still decrypt to the original data.